Null-argument checks across the app go through an unclear helper, `createFromPath`, whose `read` and `write` methods guard parameters and returned values. For example, `TransactionTrackData`'s `Intra` and `WU` parcel code uses it. The names say nothing about what the calls do, which makes these checks hard to read and maintain. Every such check should use the standard Kotlin null-check intrinsics, with the same behaviour as today.

In `TransactionTrackData`, both `Intra` and `WU` call `createFromPath.read(parcel, "")` at the start of `writeToParcel`. Their `Creator.createFromParcel` methods do the same before reading strings. In each case the call is just a non-null check on the `Parcel` argument. Elsewhere the same helper guards constructor arguments, such as `ProductItem(code)` and `ErrorViewState(id, ...)`, and the `invoke` arguments of Function1 lambdas. `PathUtils.isAbsolute` also uses `createFromPath.write` on the result of `file.getPath()`, which is a check on an expression value, not on a parameter. I want to map `read` to `Intrinsics.checkNotNullParameter` and `write` to `Intrinsics.checkNotNullExpressionValue`. Those are the calls these guards stand for, and the code already depends on kotlin-stdlib types like `Lambda` and `Unit`.

In this file the parcel read and write order is unchanged. `WU` still writes first, second and third in the order `createFromParcel` reads them, and the comment warning about that pairing stays. The `o.createFromPath` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Other files in `o` use the class without an import, so each needs the import added. I still need to search the rest of the project for any remaining `createFromPath` callers before deciding whether the class can go. A test should check two things: a parcel round-trip for `Intra` and `WU` keeps field order, and a null argument still throws.